When the preload query in DatabaseIDLookupWithCache fails or throws partway through reading rows, the Statement and ResultSet it opened are never closed and stay open on the connection. These JDBC resources should always be released, whether the preload succeeds or fails.

When `preload` is non-null, the code opens a Statement and runs the query to get a ResultSet. It walks the rows, reading the `oldid` and `newid` columns and passing each pair to `addToCache`. Only after the loop does it call `rs.close()` and `stmt.close()`. If `executeQuery`, `getString`, or `addToCache` throws, control jumps straight to the outer `catch (Exception e)`. Both close calls are skipped, and the cursor and statement stay open until the driver or garbage collector deals with them.

I'll put both resources in a single try-with-resources. The ResultSet then closes before the Statement, in reverse order of opening, on every exit path. I could move the closes into a finally block instead, but that needs null checks and nested try/catch around each close, which is clumsier. The loop body and the outer catch stay as they are. A test should make the preload query, or one row read, throw, and then check that both the result set and the statement get closed.